In httpSavePicture of HttpCheckBatch, the names are misleading. The incoming list of LocalMedia items is called isuuseFileBeans, which is a misspelled leftover that says nothing about what it holds. The list of local file paths built from it is called selectList, which reads like the user's picked media and not like filtered paths. Anyone reading the upload code can mix the two up. I want names that say what each list holds, with no change in behaviour.

httpSavePicture takes a batch and a list of LocalMedia. It loops over that list, reads each getPath(), and keeps only paths that are non-null and do not contain "http" anywhere. If none are left, it shows the 保存成功 toast, sends HTTP_CHECKBACH_SAVESUCCESS with true, and returns without calling the server. Otherwise it sets imgcount to the number of kept paths and adds parts img0 up to img(n-1), each built with FileUtils.getFileByPath. The logic is fine. The trouble is that the parameter has an odd, misspelled name while selectList holds strings that are not the selection at all.

I'll rename the parameter to selectList, since that is the media the user picked, and rename the filtered list to pathList. Leaving the parameter alone and renaming only the local list would still leave the misleading parameter name in place. Because the parameter is positional, callers keep working. Every use must move to the new names together: the size check in the loop, the get in the loop, the add in the loop, the empty check, imgcount, and the img part loop. If one stale reference were left pointing at the media list, imgcount would count all items, including remote ones, and no longer match the img parts. The same kind of renames are happening in HttpHid and HttpFeeBill.

There is nothing new to test. An existing or quick check should confirm three things. A list of only http paths or nulls still gives the early success. A mixed list sends imgcount equal to the number of local paths. The parts still run from img0 up to img(n-1).